The Bluetooth, location and vehicle-config helpers are being reshaped, so the smart-lock hint logic no longer matches them. The hint should work exactly as before: nothing when the lock setting is closed, otherwise only the first failing permission/location, Bluetooth or bond check.

The smart-lock LiveData currently decides "open" with the top-level call toSafeInt(config.newSmartLockState.toByte()) and reads BleReconnectManager.isLocationEnabled as a property. The location read happens in two places: the hint builder and the bond/permission check below it. Since the helpers now probably expose toSafeInt as a Byte extension and isLocationEnabled as a function, I only change how these two are called. I keep the logic as it is. A value above zero still counts as open, a missing config still returns "" to null, and the when order still reports only the first failing check.

The same reshaping reaches other call sites. VehicleBootModelStateLiveData uses the same location check, config beans now use isOpen() and isShow(), commands read tag as a property, and covertHighlightSpan becomes an extension. I update those together. A test should pin down three things: a zero state gives no hint, a positive state with location off reports that check first, and the second check returns true when any one condition fails.